The app doesn't build or start cleanly. At startup the home screen tries to record the app's storage locations (internal app dir, external mount, external root, crash log and event-motion folders), but the shared Common class has no place to hold them. The drawer header's hidden developer-options tap count and the device model type also lack shared state. The per-API flag map's name also hides what it tracks: whether an API has been called for the first time.

Common already holds path strings such as pathImages, pathRoast and pathFirmware, each defaulting to "/e". So I'll add the internal app, external mount, external root, crash log and event-motion paths next to them, with the same default and a note that HomeActivity.onCreate fills them in. HomeActivity also calls pathLogs, createSubDirectory and crashLogTag, and I still need to check that those exist on Common under those names. The Api-to-Boolean map starts every constant at false and is reset in clearAllUserData. It records first calls, not permissions, so I'm renaming it to apiFirstCall. Every reader has to move to the new name, including DatabaseRepository, and the rest of the project still needs a search.

For the drawer header I want a fixed threshold of seven taps, a running count, and an increment helper that returns the new count so the caller can compare it in one step. I'm keeping a plain int for the device model, where 0 means Vaani X and any other value means Vaani. Tests should check that the new paths start as "/e", that the helper returns 1 and then 2 from a fresh count, and that every Api value in the renamed map reads false.